Reading a customer details record through this wrapper gives wrong values for everything after the application data. The fifteen reserved fields and the audit fields (record status, current number, inputter, date/time, authoriser, company code, department code, auditor code and audit date/time) come back shifted by three positions. Each field holds whatever sits three slots earlier in the record. Code that checks record status or who input or authorised a record therefore sees the wrong data. I want every field from the first reserved field through the audit date/time to be read from its actual position in the record layout.

The init method reads the tree by absolute position. It takes lastCustomerContact from position 0, then builds the Application group, then reads _reserved15 through _reserved1 from positions 2 to 16. The nine audit fields come next, from _recordStatus at 17 to _auditDateTime at 25. The field comment on the reserved walkers and the comment inside init both state the same 2-based numbering. In the record layout, though, the reserved block starts at position 5, so every read after the Application group is three slots too early. The Application group most likely covers positions 1 through 4 rather than only position 1. I still need to look at how ApplicationClass is initialised from the tree to confirm which positions it consumes, so that it neither overlaps nor leaves a gap before position 5.

The fix is to shift each of those twenty-four reads up by three: reserved15 through reserved1 go to 5 through 19, and recordStatus through auditDateTime go to 20 through 28. I could compute positions as an offset from the end of the Application group, or use a running index. The whole method is written with literal absolute positions, though, and the comments describe it that way. Switching styles in one place would make it harder to check field by field against the layout. I'll keep literal positions, and I'll update both comments so they say 5 to 19 and 5 through 28. Otherwise they would keep stating the old, wrong numbering.

The null-tree early return stays as it is, so a null tree still leaves every walker null. lastCustomerContact at position 0 is unaffected. Positions 2 to 4 will no longer be read by any of these walkers. That is correct only if the Application group really owns them, which is another reason to check the ApplicationClass setup. I should also check whether any code elsewhere writes these fields back by position or has position constants of its own. Such code would need the same shift to stay consistent.

A test should build a tree with a distinct value at every position from 0 to 28. It should then assert that _reserved15 returns the value at 5, _reserved1 the value at 19, _recordStatus the value at 20, and _auditDateTime the value at 28. It should also assert that no reserved or audit field returns the values placed at 2 to 4. A second case should confirm that a null tree still produces a record whose fields are all null.